The toString of the IftttTriggerEntity JSON adapter builds its text through a helper from an unrelated util package. It should simply return "GeneratedJsonAdapter(IftttTriggerEntity)". That keeps the adapter self-contained and free of a needless dependency while the surrounding database code is being cleaned up.

Right now IftttTriggerEntityJsonAdapter imports util.RowMeasureHelper only so that toString can call RowMeasureHelper.buildString(40, "GeneratedJsonAdapter(IftttTriggerEntity)", "toString(...)"). It is unclear what the 40 and the "toString(...)" argument do, and nothing else in the adapter uses that helper. Keeping it ties a plain Moshi adapter in the database model package to an unrelated utility. I replace the body with the literal "GeneratedJsonAdapter(IftttTriggerEntity)" and drop the import. I don't keep the helper call with simpler arguments, because a fixed string says exactly what the method returns and needs nothing outside the Moshi imports.

fromJson and the field adapters such as typeAdapter and optPkgAdapter stay as they are. The only behavioural change is that the returned text may now differ from what the helper produced. Anything that compared against the old output would need a look. Other adapters may use RowMeasureHelper the same way and probably need the same treatment. If that happens, the helper itself may end up with no callers. A small test should assert that toString returns exactly "GeneratedJsonAdapter(IftttTriggerEntity)".